In the MoEngage push listener, the Bundle built from each notification payload in onNotificationReceived and onNotificationClick is held in a variable called `intent`. It is not an Intent. It is a plain Bundle of extras that is passed to the analytics helper. The Firebase analytics helper also names its Bundle parameter `intent`. Readers keep mistaking these values for Intents, which makes the notification-analytics path harder to follow and to change safely. The Bundle should get a name that says what it is. What gets tracked, and when, must not change at all.

Right now both callbacks in CustomPushMessageListener create a fresh Bundle and call it `intent`. They copy gcm_title into "Title", gcm_alert into "Body", Links, moe_channel_id into "Channel", and gcm_campaign_id. For gcm_image_url they set only an IS_IMAGE flag. Each key is copied only when the payload contains it. The Bundle then goes to sendMoengageNotificationAnalytics, with true for received and false for click. The click handler also casts `activity` to a local `context`. Only after that does it inspect Links, Class and Board to decide which activity to start.

The trouble is purely the name. In Android code, `intent` strongly suggests an android.content.Intent, for example one you could pass to startActivity or read getExtras from. This value is only a Bundle of extras. That matters more in onNotificationClick, because right below the analytics call the code starts activities, where a real Intent could plausibly show up. Renaming the Bundle to `extras` says what it actually holds.

I could go further. I could fold the two identical copy blocks into one helper, or drop the needless `payload!!` on a non-null Bundle parameter. Both are tempting, but they change structure, and I want this step to be a pure rename that is easy to review. The duplicated mapping stays as it is for now. So do the `var` declarations, the Timber logging of payload and moe_cid_attr, and the ordering where analytics runs before any activity launch.

The same naming problem shows up in sendFirebaseNotificationAnalytics. Its Bundle parameter is also `intent`, and every `intent?.getString(...)` and `intent?.getBoolean("IS_IMAGE", false)!!` read goes through it. I'll rename that parameter to `extras` as well, so the name stays consistent from producer to consumer. Kotlin lets callers pass arguments by name, so I should search for any call that uses `intent =` for that function. I should probably also check sendMoengageNotificationAnalytics for the same parameter name, since renaming it there would keep the whole path consistent. Both need a look rather than an assumption. All key strings, the Firebase_ channel prefix, and the IS_IMAGE default of false stay unchanged.

Behaviour must not change, so the useful test is a regression check. Feed a payload with all fields to each callback and assert the Bundle passed to the analytics function still contains Title, Body, Links, Channel, gcm_campaign_id and IS_IMAGE true. Also confirm the received/clicked flag is still true for receipt and false for click. A second payload missing keys should confirm those keys are still absent rather than null. For the Firebase helper, a missing IS_IMAGE should still produce false.